Messaging is broken. Sending a message drops all of its fields. Collective messages go to the wrong role because role codes are passed through as collective codes. Deleting a message assumes both subtype rows exist. The fix needs test coverage, including for several managers.

The manager login helper lives as a private method inside SolicitudesTest. It creates a gestor via /altaGestor as the administrator, then logs in as that manager. A new MensajesTest needs exactly the same setup: a manager who receives a message from a volunteer, reads it and deletes it. SolicitudesTest will also loop over two managers to check that collective messages reach both of them. So I'm moving the helper up into AccionTestBase as a protected method, next to login, json and consultar, rather than copying it.

It keeps the same fixed password, Clave1, and builds the email from the nif. Every caller must therefore pass a nif that no other test uses, since each call creates a new user. The tests should pin down that the sent message's fields survive, that the collective listing matches the gestor role, and that deletion removes the base row.